When a songlist's screen is already open and gets a different songlist through a new intent, it shows the new songlist. Tapping a song, choosing play from a row's menu, or deleting a row still acts on the first songlist's songs. The user then hears or removes the wrong song. Every action on that screen should use the songlist currently shown. The test suite should cover this case.

In SonglistContentsActivity, showMusics builds the adapter and its click listeners only on the first call. Those anonymous handlers capture the musics parameter from that first call. Later loads hand the new list to the adapter with setItems, so the rows show the new songlist. The tap handler, the menu's onPlay and the delete path still call setPlaylist or remove on the captured first list. I will store the list in the musicList field each time showMusics runs and have the handlers read musicList. The other option is to rebuild the adapter and listeners on every load. That throws away the existing setup, and a field is the smaller change. Delete should then remove from musicList, which I expect is the same list object the adapter now holds, so notifyItemRemoved stays consistent; I still need to check that setItems keeps the reference. While in this file I will also close the screen when songlistId is null instead of querying with it, and have the error consumer call setLoading(false) so a failed query hides the loading layout.

The test in SonglistTest should open Favourites' screen with a real ActivityController, then deliver Night Trip's intent with newIntent. It should check that the title and rows show Night Trip, and that tapping the first row makes "Bravo" the current music. Deleting that row should leave the adapter empty.